Across the game wiring code, the provider classes (GameControllerProvider, GameResultProviderFactory, GamePresenterProvider, GameFactoryProvider, ComponentProviderFactory and others) implement and hold dependencies as an opaque type, ve.a_2, whose name says nothing. That makes the classes hard to read. It also keeps them from being used with code that expects the standard injection provider type. The wanted outcome is for every one of these classes to implement, hold and accept the standard javax.inject Provider instead, and to behave exactly as it does now.

Right now GameControllerProvider implements ve.a_2 and stores eleven dependencies as ve.a_2 fields: boardProvider, playerFactoryProvider, clockProvider and the rest, down to eventPublisherProvider. Its twelve-argument constructor takes those eleven as ve.a_2 plus an int variant. The comment says 0 selects a TurnController and any other value a GameEngine. The name ve.a_2 is unclear, but every use here is a provider-style dependency resolved through get(). Sibling classes use the same type, sometimes with type arguments, as in GameResultProviderFactory's ve.a_2<LoggerFactory>. So it is probably exactly the javax.inject.Provider contract.

I'll import javax.inject.Provider and swap the type everywhere: the implements clause, the fields and the constructor parameters. I'll keep them raw here, as the class already uses them raw. Adding generics to a class that returns either a TurnController or a GameEngine depending on the variant would force a common supertype or casts, and that is a separate change. I'm leaving the variant logic, the field assignments and the misspelled constructor parameter moveRequestorProvider alone. Renaming parameters isn't the goal.

This only compiles if the whole project switches together. Every class that implements or passes ve.a_2 needs the same edit, including GameResultProviderFactory, ComponentProviderFactory, GamePresenterProvider, GameFactoryProvider and SupplierFactoryProvider. Anything that builds these providers also needs checking. The javax.inject dependency has to be on the classpath, and I still need to check the build configuration. The get() bodies and their casts stay unchanged. A test should build GameControllerProvider with stub Providers and confirm that variant 0 yields a TurnController and that another value such as 1 yields a GameEngine, both before and after the swap.